The attachment image pager activity, like several other activities in the app, refers to its base activity, fragment manager, fragment transaction and view pager through short, opaque type names. That makes the code hard to read and hard to check against the AndroidX API. The screen should name these types by their real AndroidX classes, matching the other activities being cleaned up, and its behaviour should stay exactly as it is.

ScreenSlidePagerActivity currently extends a base class called m_2. On first creation it builds a ScreenSlidePagerFragment from the extras, gets the fragment manager through I() as type r, and creates a transaction of type b0 by constructing f.n.d.a. It then calls h with R.id.content and commits with c(). After an attachment is removed, it refreshes the adapter. If any attachments are left, it reads the fragment's viewPager through the type f.c0.a.b and sets the current item to the smaller of currentPosition and size minus one. None of these names says what the type is, which is the whole problem.

I plan to change only the declared types. The base class becomes AppCompatActivity, the manager becomes FragmentManager, the transaction becomes FragmentTransaction built as a BackStackRecord, and the pager becomes ViewPager. The same substitution is going into the note launcher, lock, search, calendar widget and preference activities, so this file should follow that pattern. I am deliberately not renaming the call sites I(), h, c, h2 or adapter.h() to their readable AndroidX names. Probably those short names are what the project's library build exposes, so renaming them belongs to a separate, broader step.

The risk is that a type I pick does not match the real class. For example, ViewPager has to be the exact type of fragment.viewPager, and BackStackRecord has to be constructible from a FragmentManager here. That is worth a look before building. A compile, plus a manual check that the pager opens and that deleting the last image still moves to the new last item, should confirm nothing changed.